Several Java sources carry redundant casts: a value is cast to the same type twice, cast to Object just before being cast to its real type, or an Object[] literal is cast to Object[]. The casts add noise and probably trigger compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In the TElEdDSAKeyMaterial file, the three nested invoke methods each return the result of invokeObjectFunc cast to TElEdDSAKeyMaterial twice in a row. The second cast does nothing. Related files have the same pattern. There is (int)(int) in the LZMA code and (Object[]) applied to a new Object[] literal passed to SBStrUtils.format. There are also (X[])(Object) chains around system.fpc_setlength_dynarr_generic. The DSA code already casts that call straight to byte[] in one spot, which suggests the intermediate Object cast is unnecessary. That is probably because the method returns Object, but its signature still needs a look.

I'll collapse each chain to a single cast to the target type. I'll keep one cast, not drop them all, because invokeObjectFunc still needs a downcast to TElEdDSAKeyMaterial. In Java the removals change no semantics. A double cast to the same type is idempotent, and casting to Object before a reference cast only widens the type first. The explicit (Object[]) on an Object[] literal matters only to stop varargs from wrapping it, and a literal of that exact type is passed as the array itself anyway. A clean compile and the existing tests are the check. Nothing new needs pinning down beyond confirming that the invoke methods still return the same instance.